There is no test showing that pictures shared into the app from another app end up as a posted trail. A user who shares several images from their gallery should see the app offered as a share target, land on the trail chooser, pick "post trail", have every shared picture uploaded, and then be able to post the trail with their text and all the pictures. This path should be covered so it does not silently break.

The existing tests in TrailPostTest start TrailPostActivity directly and check what myTrails() returns after pressPost. None of them enter the app the way a gallery share does, with an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM carries a list of content URIs. The real share path probably goes through TrailPost0Activity as the chooser. I want a single test that follows that whole route instead of asserting each piece on its own.

First, the test resolves the share intent through the package manager and asserts that TrailPost0Activity is the activity that gets picked. That pins the manifest intent filter for multiple images. Next it starts TrailPost0Activity with the share intent, clicks R.id.post_trail, and starts TrailPostActivity from nextStarted(), so the forwarded intent really is the one the chooser builds. I call photos() first, probably so the content URIs resolve to real images, and I use two URIs so that losing the multi-item list would show up.

After StartApp.runFor(3000) I expect exactly 2 requests to "inner/upload", one for each shared picture. The test then types text, presses post, and checks that the newest trail has that text and 2 pics. I check the count of pics, not their exact URLs, because the upload step assigns them. This needs new imports for ResolveInfo, Uri and ArrayList. No production code changes.